This paper generation service has a few spots that trip static analysis and slow down reading. Two map `put` calls store their result in locals (`integer` and `object`) that are never read. Two methods assign a query or stream result to a temporary and then immediately return it. These produce "unused variable" and "immediately returned local" warnings. The cleanup should leave behaviour exactly as it is: the same ordering, the same per-template selection, and the same query and grouping results.

In the float-field ordering logic, each relation type number is mapped to its index with `indexMap.put`, and the returned previous value goes into `Integer integer`, which is never used. When existing sheets are loaded per template, `sheets.put` returns the replaced `DynamicObject` into `object`, which is also unused. The comments beside both spots say that a repeated key keeps its later value. That last-write-wins behaviour comes from `put` itself, not from the discarded locals, so dropping the assignments and calling `put` as a statement keeps the semantics intact.

The other two spots follow one pattern. The method that queries `bcm_brallocateentity` stores the result in `allocateRecords` and returns it on the next line. `getTemplateGroup` builds `templateGroup` from a stream that filters out templates without `process.number`, groups the rest, and then returns the map. Returning the expressions directly removes the noise and changes no types. The `QueryServiceHelper.query` result is still returned as declared, and the grouping still yields `Map<String, List<DynamicObject>>`.

I am not rewriting the `IntStream.rangeClosed(0, size - 1)` loop into a plain for loop, or swapping `put` for `putIfAbsent` or `merge`. Any of those could change which duplicate wins and goes beyond a warning cleanup. No other code needs to change. Existing tests of ordering by relation type should still pass: unknown types default to 0, and duplicate numbers keep the later index. Tests of sheet selection per template should also pass, with the later row winning. It is probably worth checking that the `DynamicObjectCollection` import is still used elsewhere in the file before leaving it in place.